When an entry is built from an input stream, the first read copies that stream into a temp file, and every later read uses the temp file. If that first copy fails partway through, the next read quietly returns whatever part of the file was written, as if it were the full content. Callers then get truncated binary data with no error. After a copy that did not finish, every later read through any of the stream methods should fail with an IOException rather than serve partial data, because the caller's stream is already used up and cannot be read again.

Today each of the three stream-reading paths checks whether _tempFile is null. If it is, it creates the temp file, assigns it to _tempFile right away, copies _inputStream into it, then closes both streams. If the copy throws, _tempFile is already non-null, so the next call skips the copy and opens a FileInputStream on a file that holds only part of the data. The caller's stream has been partly or fully consumed by then, and the comments say outright that the temp file is the only copy from that point on.

The code suggests another fix: on failure, delete the temp file and reset _tempFile to null so the next call copies again. That does not work here. The source stream cannot be rewound, so a second copy would start mid-stream and still produce truncated content. Instead I will track whether a copy has started and not yet finished. I set a flag before creating the temp file and clear it only after _inputStream.close() succeeds. Every call checks the flag first and throws a plain IOException if it is set. Because that throw happens inside the existing try, it goes through the same catch (IOException ie) handler as a real I/O failure, so callers see the error path they already know. The flag is set before createTempFile runs, so a failure to create the file also makes every later call fail. A second call made while a copy is still running would hit the flag too. Nothing here is synchronized, so that case is probably only partly covered. The same check and the same set and clear points must go into all three methods, or one of them will still read a partial file.

A test should wrap an input stream that throws after a few bytes. The first call must fail. Every later call, through each of the three methods, must also fail and must never return partial content. A stream that copies cleanly must still allow repeated reads from the temp file.